Running Mmorph2TFS built with the no-argument constructor does not give usable output, because that constructor has no locale mappings. It should write the lexicon entries with the default morph type and feature names, leaving attribute values unmapped, so it is usable without a locale.

Today the no-argument constructor of Mmorph2TFS leaves `mappings` null. The value-mapping method tolerates this: it only calls `getString` for keys in `mappingkeys`, and that list is empty in this case. But the names of the morph type and its features probably come from `mappings` too, so those lookups probably fail or produce nothing. I will load the default `de.dfki.lt.sprout.compiler.morphology.i18n.Locale` bundle in that constructor. The other option is to guard every lookup with a null check and hard-code fallback names. That would copy the bundle's contents into the code.

Attribute values must still stay unmapped. `mappingkeys` stays empty, so the value method still does no lookup, and I will update its comment so it no longer claims `mappings` is null. The test writes a small two-entry dump and calls `init` with the file name "plain". It should assert that plain.xml contains a `morph` FS whose `SURFACE` feature holds `Hauses`.